The app's null checks and coroutine-scope creation go through a scatter of in-house helpers with unclear, inconsistent names. ActivityUtils2 alone offers checkArgumentNotNull, checkNotNull, checkParam, checkField and setKey, and NullChecks exists beside it. Coroutine scopes are built via ClickTimeComparators.createScope or ClickTimeComparators.decode. Readers cannot tell which check means what, or whether two calls behave the same. Every call site, starting with the game-list item click listener, should use the standard Kotlin runtime checks and the standard coroutine-scope factory, so the code is uniform and obvious to anyone familiar with Kotlin.

In the game item click listener, onItemClick validates the adapter, the BaseQuickAdapter and the clicked view with ActivityUtils2.checkArgumentNotNull. It validates the fetched item with ActivityUtils2.checkNotNull. It then calls open, which starts GameH5Activity with the game's extras. After that, open launches GameHomeListAdapter$setItemClickListener$1$1 through ClickTimeComparators.launch on a scope from ClickTimeComparators.createScope(AboutUsBundle.dispatcher). These names say little. "ActivityUtils2" and "ClickTimeComparators.createScope" do not signal "parameter null check" or "build a CoroutineScope". Other classes reach the same ideas through still other names: checkParam, checkField, setKey, NullChecks.checkNotNull and ClickTimeComparators.decode.

I want these wrappers gone and the real runtime calls used directly. For the three parameter checks that means Intrinsics.checkNotNullParameter. For the item returned by getItem, a value rather than a parameter, it means Intrinsics.checkNotNull with the same message argument. That keeps the parameter-versus-value distinction the existing calls already make. For the scope, CoroutineScopeKt.CoroutineScope(AboutUsBundle.dispatcher) is the standard factory.

I keep ClickTimeComparators.launch with its current arguments, null, null, the coroutine body, 3 and null. That call is a separate concern from the scope factory, so this class only changes the scope argument. One could keep the helpers and just rename them, but the matching library functions already exist, and pointing at them removes the doubt about what each helper does.

This file needs imports for kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScopeKt. The same substitution has to go through every other caller, including SplashActivity, HistoryActivity, OpenWebClickListener, IntegerResultListener, HistoryItemClickListener and HomeDailyGameListAdapter. Each drops any ActivityUtils2 import it no longer uses. Whether the old helpers can then be deleted still needs a project-wide search. Behaviour is the same only if each old helper threw on null just as its replacement does. I should confirm that before relying on it, especially for odd ones like setKey.

A test should show that onItemClick with an empty data list starts nothing. With a non-empty list, it should start GameH5Activity with the item's fields and launch the coroutine. A null adapter or view argument should throw.